The document history list does not load its next page when the user scrolls down. Scrolling has to go past the real bottom before loading starts, and that point can never be reached. More rows should load once the user is within about one item's height of the end.

In onScrollChange on the NestedScrollView, the next page loads when scrollY reaches the child's measured height minus the view's measured height, plus dp2px(66). The first two terms give the largest scroll offset the view can have, so adding 66dp puts the threshold past that maximum. scrollY cannot go beyond it, so the condition probably never fires and historyBeans never gains the next page. The comment says the intent is to start loading when the current position plus one item covers the whole content. That means the threshold should sit one item's height before the bottom, so I subtract dp2px(66) instead of adding it. I keep the 66dp item height and the getPageDatas(startIndex + 20) call as they are.

Edge cases: because the threshold now sits below the bottom, every scroll event in the last 66dp meets the condition. It could call addAll repeatedly before the list grows, so the surrounding code still needs a look for a loading guard or a check that startIndex advances. If the content is shorter than the view, the threshold goes negative and any scroll event would fire loading at once, which is probably fine. A test should scroll near the bottom and assert that exactly one more page is appended.